The custom menu screen plays the wrong video because it reads the URL from the logistics list rather than the custom menu list. It also keeps scheduling its banner updates after the screen closes. Tapping an item should open that item's video, and leaving the screen should stop the banner rotation.

In CustomMenuSimpleActivity, the video-launch path builds videoUri from GridHome.logisticsList.get(position).getUrl(). The position comes from this screen's custom menu, though, so it indexes the wrong list. The user can get another section's video, or an IndexOutOfBoundsException when the logistics list is shorter. Reading from GridHome.customMenuList gives the entry the user tapped. The try block around it still handles a bad index, and the existing null check on the Uri stays as well. The rest of the "v" parameter parsing stays as it is.

Separately, the activity posts the Runnable rn to bannerWebView to rotate the banner. Nothing removes those callbacks, so after the activity is finished the runnable keeps re-posting and holds the activity in memory. I'll override onDestroy to call bannerWebView.removeCallbacks(rn) before super.onDestroy(). I'll guard against either being null, because the view or runnable may never have been set up. A test should check that the tapped position opens the matching customMenuList URL, and that no banner callback runs after destroy.